When a user taps "protect another device" in settings without NSS, the app writes the account identifier and the latest AK serial to the severe-level log in plain text. It also logs the full PAD URL, and that URL carries the encrypted account/credential/serial blob. These values should not land in logs. The logs should still show whether each value is present and which host is being opened, so that failures can be diagnosed.

In the non-NSS branch of the click handler, three values go through Utils.logSevereTagged under the "CustomizedSettings" tag: the raw result of jobManager.getAccount(), the raw result of getLatestAK(), and the finished padUrl, which embeds the URL-encoded output of CipherUtil.encryptEcb over account, credential and serial, plus the pid. The credential line already logs only a presence boolean using !TextUtils.isEmpty, so that line is the pattern I follow. I keep the diagnostic value (was the account fetched? is there an AK?) and drop the contents. I could delete the log lines outright, but these severe-level traces are probably what support relies on when the PAD page fails to load. Presence flags plus the host keep that use.

For the URL, I log padHost alone rather than trying to trim query parameters out of the formatted string. The host is the only part worth checking in a log, and logging it directly avoids any parsing. The URL construction and the CommonWebView.open call stay exactly as they are, so behaviour is unchanged apart from the log output. TextUtils.isEmpty handles null as empty, so a missing account logs "false" rather than crashing. A test should capture the logged messages for this branch and assert that none of them contain the account, the AK, the pid or the enc_data payload. It should also check that the presence lines and the host line still appear.